The shared interface in app.util3 that holds statistics event names is called Refreshable. That name suggests pull-to-refresh behaviour and misleads anyone reading a class that implements it. It should be named for what it holds, tracking event constants, so its implementers read correctly.

The interface in app.util3 is documented as "统计事件名称", i.e. statistics event names. Its comment says its fields are implicitly public static final compile-time constants, so it is a constant holder that classes implement to reach event names unqualified. Classes such as ArticleFragment, HomeFragment, LastUsedCache and VideoToolsFragment implement it next to SensorsTracker usage. The name Refreshable is confusing, especially in VideoToolsFragment, which already extends BaseRefreshFragment.

I am renaming the interface to StatisticsEvents. I am not turning it into a final class and qualifying every reference, because that would touch every call site. A rename keeps the implements-based constant access unchanged, and the edits stay to the import and the implements clause in each implementer. This file's edit is exactly that. Any other reference to Refreshable elsewhere still needs a project-wide search so nothing fails to compile. Behaviour does not change, so a clean build is the real check; no new test is needed beyond confirming the event names stay the same.